The barcode scanner screen and the product-name scanner screen each have their own copy of the CameraX startup code. Each copy gets the camera provider, binds a back-camera preview plus a keep-only-latest analysis stream, and catches the failures that mean there is no usable camera. The two copies have to be kept in step by hand. I want a single place that owns starting the camera, used by both screens. Each screen must keep its own frame handling. Each must also keep its own no-camera reaction: the barcode screen stays open with a hint to enter the code manually, while the text screen cancels and closes.

Today BarcodeScannerActivity.startCamera does the whole CameraX dance itself. It calls ProcessCameraProvider.getInstance inside a try that catches IllegalStateException for devices with no camera implementation. It then adds a listener on the main executor that gets the provider and calls bindPreviewAndAnalysis. Failures of that second stage (ExecutionException, InterruptedException, IllegalArgumentException from a missing back camera, IllegalStateException) go to onNoCamera. bindPreviewAndAnalysis builds a Preview onto previewView's surface provider and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST whose analyzer runs on cameraExecutor. It then unbinds everything and binds both to the lifecycle with DEFAULT_BACK_CAMERA. ProductNameScannerActivity has effectively the same structure, differing only in what the analyzer does and in calling cancelWithoutCamera on failure.

The need is duplication, not a bug. Both copies handle the same edge cases, and any future fix, such as another exception type or a different camera selector, would have to land twice. The differences are narrow and easy to parameterise: the per-frame work and the no-camera reaction. So I am giving ProductNameScannerActivity a package-level static startCamera overload. It takes the owner activity, the PreviewView, the executor, an ImageAnalysis.Analyzer and a Runnable onNoCamera, and it carries all of the provider/bind/catch logic. The text-recognition overload there becomes a thin wrapper passing its ML Kit analyzer and a lambda that calls cancelWithoutCamera. Putting the helper on the existing class, rather than in a new utility class, keeps the change small. The other class already hosts static camera helpers, so I am following its pattern. A separate helper class might read cleaner later, but it is not needed now.

In the barcode screen, startCamera shrinks to one call that passes the existing decode lambda and this::onNoCamera. The lambda still checks delivered before decoding and closes the ImageProxy in finally. That close matters because the shared helper's contract is that the analyzer closes every frame; with keep-only-latest, an unclosed frame would stall analysis. onNoCamera keeps its behaviour of toasting "Unable to start camera - enter the barcode manually" and leaving the screen open. It moves below startCamera together with its comment. Once the code no longer touches CameraSelector, ImageAnalysis, Preview, ProcessCameraProvider, ListenableFuture or ExecutionException, I drop those imports. ImageProxy, PreviewView and ContextCompat stay imported.

Edge cases to keep intact: the early IllegalStateException from getInstance and the later failures inside the listener must both reach the supplied Runnable. That Runnable must run on the main thread in the listener case so the Toast works. The shared helper has to keep using the main executor for that, and keep calling unbindAll before binding. I also need to check that the barcode lambda does not capture anything that only existed inside the old bindPreviewAndAnalysis scope.

For testing, this is mostly behaviour-preserving. The cases to pin down are that on a device with a back camera the barcode screen still previews and delivers a decoded code exactly once. Without a camera, it should still toast and stay open. The product-name screen should still cancel and finish with RESULT_CANCELED. An instrumented run on a camera-less emulator covers both failure paths.